The reminder screens for the different medicine types (DPI, capsule, syrup, nasal spray, ointment, nebulizer) no longer build against the current view model, bottom sheet and helper APIs. In the DPI screen, three things fail: loading a newly created reminder by the id returned from the save response, opening the dosage quantity picker, and building the repeat text for a reminder's notification and alarm. These screens need to compile and behave as before. After a save, the created reminder must still be loaded and its alarms scheduled, and the picker and repeat text must work unchanged.

After a new DPI reminder is saved, the activity passes `resource.data!!.id` straight into `viewModelObj.getReminderById`. The sibling screens do the same with their response ids. That call probably now expects a `Long` while the response id is a narrower numeric type, so every one of these call sites fails to compile. I could widen `getReminderById` to accept the response type, but it is probably also called with `Long` ids elsewhere. Converting with `.toLong()` at each call site is the smaller change, and it applies the same way in DPI, Nebulizer, Ointment, NasalSpray, Syrup and Capsule. Widening a numeric id loses nothing. If the id were a string, `toLong()` could throw, so I still need to confirm its type.

The dosage picker opens `ChooseVolumeBottomSheet` with `showDialog()` in both branches: with the selected quantity, and with 0 when none is chosen. The entry point to use is probably `show()`, so both branches switch to it.

The repeat text is built by calling `buildMealDaysText` as an extension on `reminder.meal_type`. NasalSprayActivity and SyrupActivity already call it as a plain function taking the meal type, the days and a context. I'll use that form in both DPI places: the notification bundle's "repeat" entry and `setReminderRepeatName` on the alarm object. Each keeps passing the same arguments, so the text the bundle and the alarm receive should not change.

Other screens need similar fixes. NasalSpray and Syrup move to setter calls on the alarm object, Capsule picks up a few adapter and helper calls, and the broadcast calls go through `sendBroadcast`.

A test should check three things. First, creating a DPI reminder looks it up by the returned id and schedules its alarms. Second, the bundle's repeat text matches the alarm's repeat name. Third, the picker opens in both the preselected and the empty case.